This predicate/transformer class no longer compiles. It reads static fields on SmsSettingsFragment, ModernAddNotificationActivity and ServicesChooserFragment that those classes no longer declare under the referenced names. The class should build again against the current versions of those three classes. Its filtering and mapping results must stay exactly as they are, because the SMS settings, notification and service-chooser screens rely on them.

In the test path, cases 1 and 2 each read SmsSettingsFragment.CODE into a local and case 3 reads ModernAddNotificationActivity.TAG. In the transform path, case 0 reads ServicesChooserFragment.CODE. None of these locals is used later. The real logic depends only on SmsSettings.isEnabled, the customer target check, and returning the Service unchanged. Those classes have been reworked alongside other renames, so the referenced fields no longer exist and the file fails to compile.

I could simply delete the unused locals. Instead I'll keep each read and point it at a static the class still declares: DEFAULT_FLAGS on the two fragments and extraSmsSetting on the activity. If such a field is not a compile-time constant, the read may trigger class initialization at that point, and keeping a read avoids any change in that ordering. I still need to confirm that each of these fields exists and is static. The type of each local must match too: int for DEFAULT_FLAGS and String for extraSmsSetting. A test should pin down that cases 1 and 3 still return opposite results for the same Integer, that case 2 is true only for SmsSetting.Target.customer, and that transform case 0 returns the same Service instance.